When a user says they don't like the app in the rate-us dialog and then agrees to send feedback, there is no test pinning down the mail handoff. The flow should open a chooser offering a feedback mail, addressed to feedback@app.example, to each installed mail app. It needs coverage so this path does not silently regress.

The rate-us dialog already has tests that drive it through `promptOn` and tap elements by tag with `ComposeScreen.tap`. The negative path — tapping LIKE_DIALOG_NEGATIVE and then FEEDBACK_DIALOG_CONFIRM — leads to sending a feedback mail. What it launches has no check, so I want one that pins down the launched intent. I register a fake mail app with Robolectric's package manager shadow, resolving an ACTION_SENDTO mailto intent to package "mail.app". I show the prompt two days after install, because the existing timing test shows the prompt is not shown on install day or the day after. Then I tap through both dialogs.

The test should assert that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be targeted at "mail.app", with EXTRA_EMAIL exactly ["feedback@app.example"]. Checking the component catches a regression to an untargeted intent. I read the extra with the typed `getParcelableExtra(name, Class)`, which probably needs the test SDK level to support it. No production code needs to change if the dialog already behaves this way; if the test fails, the dialog's feedback handling needs a look.